The click handler on the Seize block names its fourth parameter clickCount, though the value is probably a mouse button. Its coordinate names also differ from other blocks. Names should be uniform and accurate across blocks, so readers don't misread what each argument carries.

Right now `onClickModelAt` in Seize takes `x`, `y` and `clickCount`. It runs hit tests in a fixed order: `clickParameters`, then `clickPlainVariables`, then `clickPorts`. If none of them hits, it hands the call to super and always passes `true` for `computeDistanceToMouse`. The int argument is never read here; it only goes on to super. That makes the name `clickCount` misleading, because the value is probably the mouse button. Some sibling blocks (Release, Sink, RackDescriptor_xjal) use other names still: `findX`, `clickX`, `xc`. I'll align them all on `xmouse`, `ymouse` and `mouseButton`.

Java overrides bind by type signature, not by parameter name, so a rename changes no callers and no dispatch. I'm deliberately not touching the hit-test order or the forced `true` to super. Those are separate questions, and a naming fix shouldn't change what a click does. The other blocks should get the same rename, and some drawing overrides can rename their `Graphics2D` argument to `g` as well. A test only needs to confirm that everything compiles and that clicks on parameters, variables and ports resolve exactly as before.